The guard helpers that `ResultDispatcher` calls still have unreadable names (`IllIIIIII1.Il1IIlI1II`, `II1I11IlI1.Ill1lIIlIl`). A reader cannot tell what each pre- or post-dispatch check does. These helpers should carry descriptive names, here and everywhere else they are used, without changing behaviour.

Right now `invoke` checks one helper with 5682 and throws `BindException` if it returns true. It then dispatches on `resultCode`: 1001 goes to `onSuccess(true)` and everything else to `onFailure(2)`. After that it checks a second helper with 5267 and throws `InterruptedException`. The problem is only the naming. The classes and methods in `androidx.versionedparcelable.custom.entities` are being renamed across the codebase, and this file has to follow. The call sites become `LogThrower.throwRuntime` and `DebugGate.adjustIntLoopShort`.

I'm keeping this to a pure rename of imports and call sites. The arguments, the exception types, the decoded messages and the `when` branches all stay as they are. Other files use the same classes under different method names, such as `LogThrower.throwNegativeSize`, so each call site must map to the right renamed method and not just to the class. For tests, the existing dispatch behaviour should be pinned: 1001 calls `onSuccess(true)`, any other code calls `onFailure(2)`, and a null callback is tolerated. The project also needs to compile with no references left to the old names.